The step-advancing machinery in the action base class is named as if it retried failures: a retry count, a retry limit, a retry call. In fact it moves a multi-step action to its next step and finishes it after the last one. That misleads anyone reading or writing actions, and it should be named for what it does.

In ImAction, the field retryCount starts at 1 and follows the step number. The limit maxRetry defaults to 2. The method onRetry(count) records count, finishes the action once count exceeds maxRetry, and otherwise posts RunStepTask for that step. Subclasses call retry() when a step succeeds or needs no work. In ReceivedMessageAction, for example, a true result from registerMessage advances to step 3, which finishes the action. Nothing is retried. The names describe failure handling, but the code is a step sequencer. I will rename to currentStep, stepCount, goToStep and nextStep, and behaviour stays the same.

Because the members are protected or public, every subclass that sets maxRetry or calls retry() has to change along with the base class. That includes GroupDismissTask, LoginTask, TeamSyncTask and UserRelationSyncTask, the last of which uses 3. Comments that mention retries need updating too. getRetryCount and its callers still need a look. A test should confirm that a task with stepCount 2 finishes successfully instead of failing when it advances past step 2.